After the matrix compute solves a block of steps, the reservoir's pool state update reaches one step past the solved block and replaces the pool flows the solver produced with its own values. The elevations should follow the solved storage for exactly those steps, leaving the solved pool flows as they are.

Today `updateSystemState` loops from `step.step` through `step.step + n` inclusive, which is n+1 steps. The last one lies past the block the matrix compute solved, so it reads whatever storage sits there. For each valid storage past step 0 it also rewrites `_poolFlow` as the storage difference from the previous step, times `DSDT_TO_Q`, over the step length. That overwrites the pool flow the solver computed along with the storage. When the previous storage was never solved or is invalid, the overwrite is meaningless, and even when it is valid it can disagree with the solver's own mass balance.

I will treat n as a count, looping while `i < step.step + n`, and only derive the elevation from valid storage through `storageToElevation`. Pool flows stay exactly as solved. I still need to check that every caller passes n as the number of solved steps and not as the last offset, and that something else sets the pool flows. A regulated engine test should pin down that the storage changes by the mean net inflow of each step, that the elevations match the storage, and that the pool flows and everything downstream stay consistent with the solver's result.